The registration screen is out of step with the rest of the app. It still calls the old names for the request helpers: the device-id lookup and the hashing routine. It also builds its result handler the old way. The other profile screens have moved to the current names, so this screen must match them or the build breaks. Registration must keep sending the same signed request as before.

Today requestRegister gets phoneId from RequestUtils.getPhoneId and runs the password through RequestUtils.hash twice. It then signs the request by hashing the wrapped server URL, service path, action and query parameters with RequestUtils.hash. onCreate builds its callback as new RegisterResultHandler(this). The login and shop screens now call RequestUtils.saveDeviceId and RequestUtils.md5, and the modify-username screen calls RequestUtils.md5, so the helpers were probably renamed in RequestUtils and the old names are gone. I'll move this screen to the same two names. That keeps behaviour the same: one device id lookup, double hashing of the password, and the same token string with the same "{[(*" and "*)]}" wrapping and parameter order. I won't touch the request format or the URL.

The handler change is less obvious. The username screen now builds ModifyUserNameHandler(this, (byte) 0). That suggests these handlers now take a second, unused byte argument in their only reachable constructor. Why is unclear, but I'll follow the same form with RegisterResultHandler(this, (byte) 0) and check that the handler class really declares it. Other places that still use the old helper names probably need the same update. A test should check that the token and pwd for a fixed email and password stay exactly what they were before.